The money screens (wallet, withdraw, bank card, income records and statistics) are coming into the driver app. Fragments currently have no simple way to flash a message to the user, which these screens need. Fragments need a one-line way to show a toast, the same way activities can show error messages.

The fragment base class holds mContext and already forwards loading-dialog dismissal to BaseAppCompatActivity when the context is one. It has nothing for showing a short message. The activity base is gaining showError, which calls ToastUtil.showToast, alongside progress helpers. Fragments hosting money or income views will want to report results and validation hints without reaching into their activity or repeating the toast call everywhere.

I'm giving the fragment base a public showToast(String msg) that goes straight to ToastUtil.showToast. Routing through mContext, as the loading helpers do, would do nothing whenever the host is not a BaseAppCompatActivity. ToastUtil probably handles its own context, but I should confirm that before relying on it. It also makes sense to check whether fragment views will later need showError-style signatures to match BaseView. A test only needs to show that calling the method from a fragment brings up the expected toast text.